The time-slot booking filter has fallen out of step with the booking view model and the time helpers it uses, which have been reworked. It no longer builds: it loads filter settings through a form the view model no longer offers, converts slot clock times through an old helper, passes the old argument names when it asks for workspace availability, and clears the list selection through an outdated setter. I want the fragment brought in line with the current APIs, with behaviour unchanged: same slots listed, same start time and duration sent, same reset.

The fragment reads the booking's start from `viewModel.bookingSpec` and then triggers the filter load with a bare `viewModel.filterSettings` expression. That statement only does anything because the property getter starts the load. In `showFilterSettings` it keeps a slot when it is within the selected day and its end time, resolved against the booking's date, is later than now. On apply, it turns the chosen slot's start and end strings into timestamps on the selected date and calls `loadWorkspacesAvailability` with named arguments. On reset, it moves `selectedDate` to the first slot's start and clears the adapter's selection through `setSelectedPositions`.

All four touch points now clash with the reworked code. The view model exposes the filter load as a call, `getFilterSettings()`. The sibling `BookingTimeFilterFragment` already calls it that way and reads `bookingSpec` as a property. So the bare property read here has to become an explicit call. Otherwise the load never starts, or the line does not compile. The time-string conversion is now called on the string itself and takes the calendar, so every `convertTimeStringToTime(x, calendar)` becomes `x.convertTimeStringToTime(calendar)`. `TimeSlotListAdapter.selectedPositions` is a writable property now, so I assign an empty list instead of calling a setter.

The availability call is the risky one. Because it uses named arguments, I have to rename rather than reorder. `startTimeInSeconds` becomes `startTimestamp`. `durationInMinutes` becomes `durationMinutes`. `anyTime` goes to `defaultStartTime` and `anyDuration` goes to `defaultEndTime`. That last pairing fits a time-slot filter, where "any duration" means fall back to the default end. Still, I want to check the view model's use of that parameter before trusting it. A wrong pairing would compile cleanly and silently change which workspaces come back. `capacity`, `quantity` and `showResultImmediately` keep their names and values. I am not adding overloads or keeping the old names around: the view model is the single source of truth, and the other filter fragment is moving the same way.

The edge cases are the ones the current comments already describe, and they must stay intact. The end time must be resolved against the booking's own day, so a future-day slot is not dropped because its clock time has passed today. Duration must stay whole minutes of the end-to-start gap. The casts of `start_time()` and `end_time()` to `String` have to keep applying to the slot's value, not to the result of the conversion. The parentheses around the cast matter for that, especially with the nullable `selectedTimeSlot?`.

A test should pin down several things. A 09:00 to 12:30 slot must give a duration of 210 and a start on the selected date. A slot on a later day whose end has already passed today must still be listed. Reset must leave the adapter with an empty selection. Opening the fragment must actually request the filter settings. The availability request should carry the slot's start and duration with both default flags false when a slot is picked, and the "any" values otherwise.